In SplashActivity, the method that asks for the overlay ("draw over other apps") permission on newer Android versions has a meaningless name, `someMethod`. That makes the splash flow hard to follow and maintain. Give it a name that says what it does, with no change in behaviour.

Right now, when the splash countdown's `onFinish` runs on SDK above 22, it calls `someMethod`. Otherwise it calls `openIntent`. `someMethod` checks `Settings.canDrawOverlays(this)`. If that permission is missing, it builds an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package. The OK click listener in the explanatory dialog calls the same method and then dismisses the dialog. The name says nothing about any of this, so anyone reading the splash flow has to open the method to learn what it does.

I'll rename it to `requestOverlayPermission` and update both callers in this class: the `onFinish` branch and the `textOK` click handler. The method body stays exactly as it is, so behaviour stays identical. The method is public, so other classes may call it by its old name. I still need to search the project for any remaining `someMethod` references. No new test is needed beyond confirming the project compiles and the permission prompt still appears.